The chart XML writer's text-body output for the "a:txSp" case is wired to older helpers. It reads the node's text body through a `Defaults` type and writes "a:useSpRect" through `ElementWriter.writeEmpty`. This path should use the text-body holder type and the simple element writer that the rest of the writing code uses, so output stays consistent.

Right now the method takes `attrsListNode.textBody` as a `Defaults` value and returns early if it is null. In the "a:txSp" branch it writes the "a:txBody" element from `textBody.getBody()`. If `useShapeRect` is set, it calls `ElementWriter.writeEmpty` to emit "a:useSpRect", then closes the element. The field is probably declared, or meant to be declared, as a `TextBodyHolder`. The local variable type and the helper used here don't match what I want this code to use. So I'm changing the local to `TextBodyHolder` and emitting "a:useSpRect" with `SimpleElementWriter.writeElement`, keeping the same writer, the null attributes and the false flag.

Nothing else in this file changes. I still need to check that `TextBodyHolder` exposes `getBody()` and `useShapeRect`. I also need to confirm that `writeElement` with null attributes writes an empty element, so the output doesn't change. A test should write a chart text body with `useShapeRect` set and check that an empty "a:useSpRect" appears inside "a:txSp" after "a:txBody". It should also check that a null text body writes nothing.